The consent-choice screen's data-binding class, and the other binding classes in the consent-management and quotation modules, refer to resource ids and layouts through a `R$id` / `R$layout` form. The compiler probably does not resolve these, so the modules fail to build. They should compile against the module's normal `R` resource class, with every view still mapped to the same id.

`FragmentConsentChoiceBindingImpl` imports `R$id` from `de.norviza.android.moduleConsentManagement`. Its static block fills `sViewsWithIds` with six entries, from `iv_header` at 1 through `tv_continue_with_selection` at 6. In Java source, nested classes are named with a dot. The resource class exposes its ids as the nested `R.id`, so a top-level `R$id` type is probably not something the compiler can find, and the class does not build. The sibling binding classes have the same problem. `ViewConsentItemBindingImpl` and `ViewConsentGroupBindingImpl` use `R$id`. `ViewConsentItemBinding`, `ViewConsentGroupBinding` and `FragmentConsentChoiceBinding` use `R$layout` in their `inflate` methods. The quotation module's `ViewListItemBindingImpl` and `ActivityQuotationBindingImpl` use `R$id` too.

I could import the nested `R.id` directly, but a bare `id.iv_header` reads poorly, and the layout classes would need their own import of `R.layout`. So I import `R` in each file and qualify the references as `R.id.x` and `R.layout.x`. Only the names change: each id keeps its index in `sViewsWithIds`, and each layout keeps the same `inflateInternal` call. Files not yet checked may use the same form and should be searched for. A test should confirm the modules compile, and that inflating each layout gives bindings whose views resolve to the expected ids.